On a SAIL server without the React client, offline actions opened in the native SAIL form have no working offline path. The SAIL screen only sends changes straight to the server, and the pending-forms sender treats every queued form as a React form. A user who submits an action while disconnected should see the form close as submitted. When the connection returns, the form should be sent. If the server refuses it, the pending forms list should mark it as refused, and the user should be able to fix it there and have it sent again. Field users work offline, so this matters.

Today the form screen tests cover less than they should. The legacy task form is filled, accepted and checked against the server's submission. The SAIL task test only checks that the field shows "Ana" as a TextInputView. Nothing drives a SAIL form through submission, and nothing covers offline actions. In the app, SailFormActivity always sends the user's changes to the form's update link and finishes once the server has no more form to show. PendingFormSubmitter.submit always asks FormService.getReactPendingFormData for the queued form's changes.

The cause is that an action opened in the native SAIL screen for offline use has no engine that keeps its changes locally. Even if it did, the submitter would not know how to send such a form. I will override initializeEngine in SailFormActivity. When the intent carries FORM_UUID, it installs a ReevaluationEngine backed by that form's offline form manager and enables offline mode on the SAIL fragment, with the activity as its OfflineActionListener. onOfflineFormSubmitted just calls onNothingToReevaluate, so an offline submission finishes with RESULT_OK and the ENTRY_ID, the same way an online one does. Forms without FORM_UUID keep the existing engine. I prefer this to sending offline actions into a separate screen, because the SAIL activity already owns the fragment and the result contract.

In PendingFormSubmitter, any form whose UiType is not MODERN_STATIC_FORM is handled as a native SAIL form. I rebuild its latest UiConfig, post all its pending reevaluation requests to the config's update link as one reevaluation, and then delete the offline form. React forms keep their current path. In FormService, I limit the dynamic-offline evaluator to the uncached fetch. The comment ties it to the React form, and the cached fetch is probably what feeds the native form, so it should not get one.

The key edge case is refusal. When the server rejects the reevaluation, for example on a validation rule, the exception must go to the existing per-form failure handling. The form then stays on the device with its failure stored, and the next forms are still tried. A refused sign-in still stops the run. The refused form must show the failure icon in the pending list and open in EditPendingFormActivity. Editing there and submitting while disconnected must queue it again, not post it at once.

For the tests, I fold the existing post-submission checks into a submittedAndBackToTheList helper. It checks that the server got "Bea", the result is RESULT_OK and the home list is emptied, so the SAIL task test can now fill "Bea" over "Ana" and submit. A fillAndSubmit helper focuses the field, replaces its text and clears focus so the change is committed, then clicks the Submit button it finds by text. A disconnect helper flips disconnected mode in the preferences and broadcasts CONNECTIVITY_ACTION so the network receiver follows. A tapRow helper clicks a list row, retrying only on every 50th poll, until an activity is started. OfflineSubmissionWorker runs through HostWork.run.

The new test should pin down the whole flow. It adds an action with a validation of "\d+" on "days" and submits "two" while disconnected; the form must finish with RESULT_OK. Force-submitting online must leave the server with no submitted values. The reopened pending list must show the failure icon and open the editor. Changing "two" to "2" while disconnected must again finish with RESULT_OK. After a final force submit, the server's submitted "days" must be "2".